When the app crashes, its own crash handler prints the stack trace and then swallows the exception, so whatever handler was installed before it (normally the system's) never hears of the crash. The app's handler should keep printing the trace but then pass the exception on to the handler it replaced, so crashes still reach the usual reporting and process-ending path.

Right now CrashHandler.uncaughtException only calls printStackTrace, so installing it cuts the system's handler out. The fix is to remember the default handler when CrashHandler is built and forward to it afterwards, guarding for null. I prefer this to re-throwing from inside the handler, because the previous handler already knows what a crash should do. A StartupTest case should pin the behaviour down: set a recording default handler, run MyApplication.onCreate (which probably installs CrashHandler over it), let a thread throw, join it, and check that the recorder got the message.

Because the handler captures whatever default exists when it is built, the test harness needs care. The default uncaught exception handler is global to the JVM, so each test's application would wrap the handler left behind by the previous test, building a chain across tests. In AppTest I'll add an @After that clears it back to null. Separately, answerPick should accept a null file and set Gallery.path to null. That probably lets a test answer a gallery pick whose Uri resolves to no path, though that test and how the provider handles the null still need a look.